The merged-sport map view draws its markers using bare integer kinds: 7 and 8 for the route's start and end, and 17 and 18 for each pause and pause-end point. Nobody reading the code can tell what these numbers mean without digging into the map view, and a typo would quietly draw the wrong icon. The markers should be drawn using named marker kinds from the shared map constants so the code says what it draws. Behaviour and visuals should stay exactly as they are now.

Right now SportMergeMapView calls mapView.drawPoint(true, kind, latLng) with literal kinds. Inside the segment loop, when lastEndPoint is non-null, it draws a pause line from the previous segment's end to the first point of the current subList. It then puts kind 17 on lastEndPoint and kind 18 on the new segment's start. After the loop, if gpsPoint is non-empty, it draws kind 7 on the first point and kind 8 on the last, then moves the camera. Otherwise it calls forceToMyPosition. The comment above the pause block even has to explain "marker kinds 17 and 18", which shows the numbers can't explain themselves.

I'll import com.tordaren.library.common.map.MapConstant and swap in MARKER_PAUSE_POINT, MARKER_PAUSE_END_POINT, MARKER_SPORT_START and MARKER_SPORT_END. The shared map package is the right home for these, rather than private constants in this view, because TrackMapView is what reads the kind, and other screens probably draw the same markers. Before relying on the names I still need to confirm that MapConstant defines each one with exactly the value it replaces (7, 8, 17, 18). If any is missing or different, I'd be changing which icon appears. I'll also reword the comment to name the pause and pause-end markers instead of the numbers.

No control flow changes: the null check on lastEndPoint, the empty-list fallback and the camera call all stay the same. A test, or a quick check with a multi-segment merged sport, should confirm that the start, end, pause and pause-end icons match what they were before. It should also confirm that a single segment still draws no pause markers.